The RecyclerView setup in DeliverymanSelectActivity and several other activities passes a bare 1 as the orientation to LinearLayoutManager and DividerItemDecoration. Readers have to guess what that number means. The setup should state vertical orientation by name, with no change to how the lists look or behave.

In DeliverymanSelectActivity, `recycler` gets `new LinearLayoutManager(this, 1, false)` and `new DividerItemDecoration(this, 1)`. The 1 is the vertical orientation value in both classes, so the list and its dividers are already vertical. The problem is only how the code reads: a bare 1 says nothing, and it is easy to mistype or mix up with 0, which means horizontal. The fix is to name the constants, `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Each one belongs to the class it is passed to, so each call reads on its own terms. AffirmActivity already uses `RecyclerView.VERTICAL` for its layout manager and could be the model, but I keep the per-class constants. That way the value and the class it configures sit side by side.

Because those constants equal 1, nothing changes at runtime. The same `1` literal appears in DetailedActivity, CardActivity and the divider in AffirmActivity, so I fix all of them together for consistency. A search for other `, 1)` orientation arguments is probably worthwhile. A test only needs to confirm that each list still lays out vertically with horizontal dividers between rows.